When a database connection fails, the code that reports it passes what reads as an "information" icon and an "OK" button, but in the wrong argument slots and from the wrong family of constants. The dialog only looks right by accident. The failure should clearly and deliberately show as an error with a single OK button, on both the event-thread path and the worker-thread path.

In DatabaseConnectAction, both failure paths call the message helper with JOptionPane.INFORMATION_MESSAGE and then JOptionPane.OK_OPTION. These are tools.showMessage inside the invokeLater block and tools.invokeShowMessage in the worker's catch. The TordeDex overload takes the option type before the message type, so the values are swapped. INFORMATION_MESSAGE lands in the option slot, which elsewhere holds the literal 1 for a plain OK dialog. OK_OPTION, being 0, lands in the message slot, which happens to equal ERROR_MESSAGE. So the dialog probably already renders as an error with OK, but only by numeric coincidence. Anyone reading the call would expect an info icon.

I'll pass the option type from SxOptionPane and the message type from JOptionPane, in that order. That matches how the rest of the code is moving away from bare numbers like 1, 3, 32 and 61 toward named constants. I'm not reordering the helper's parameters, because that would silently break every other caller. I still need to check that invokeShowMessage uses the same parameter order as showMessage. A test should trigger a connection failure on each path and confirm the dialog shows an error icon and a single OK button.